The income screen builds every server request from a full server address typed inline: the channel balance lookup, the paged withdrawal history and the delete-withdrawal call. The same address is repeated across many other activities too. Pointing the app at another server, such as a test or production backend, means hunting down and editing each copy by hand, and a missed copy quietly sends some requests to the old host. The income screen should take its server location from the app's single shared setting so it switches servers along with the rest of the app.

Right now this activity has the whole service root, host plus the "/ws/service" path, typed as a string literal wherever it talks to the server. The channel balance request appears in two places, once in a click handler and once during setup, and each has both the execute and the executeOnExecutor branch. The withdrawal record URL, with pageNo, pageSize=15 and channelCode, is rebuilt in four places: initial load, pull-to-refresh, load-more, and one more reload path. The delete call adds the record id to the withdraw path. That is nine spots in this file alone that all carry the same host.

The root cause is simply that nothing central owns the base address, so each screen copies it. The same literal shows up in the input-password, withdraw-channel, forget-password and ident-confirm screens, so this is a project-wide sweep, and I am doing this file as part of it. The fix is to build every URL here from the shared base, WEBURL, which the other activities use as well. That base probably comes through MyActionBarActivity or a constants class it pulls in, and I still need to confirm it resolves here without a new import.

I could add a small helper in this class that returns the withdraw endpoint with the page and channel filled in, since the record URL string is copied four times. That would be a tidier local cleanup, but it mixes two concerns into a mechanical replacement and makes this file look different from the sibling screens being converted the same way. I keep each call site's shape and only swap the literal prefix for WEBURL, so the paths after it stay exactly as they are: "/v1/withdraw/channelBalance", "/v1/withdraw/?pageNo=..." and "/v1/withdraw/" plus the id.

The edge cases are all about the seam between the base and the path. Each relative path here starts with a slash and the old base ended with "/ws/service" and no trailing slash, so WEBURL has to keep exactly that form. If it ends with a slash, every request gets a double slash. If it leaves out the "/ws/service" segment, every request misses the service path. The query string and the trailing slash before "?pageNo" must survive untouched, because the server may treat "/withdraw/" and "/withdraw" differently. Image URLs elsewhere use a host-only base, IP_ADDRESS, and not the service base. I must not mix the two up if any logo or image path turns up in this screen.

Beyond this file, every remaining copy of the literal across the project should go in the same pass. One forgotten copy defeats the purpose, so I will search the whole source tree for the old host afterwards. The delete path and the balance path are easy to overlook because they sit inside listeners and dialogs and not in the obvious load methods.

For testing, the thing to pin down is that each URL this activity builds is character-for-character the same as before when WEBURL holds the old service root. That covers the balance URL, the record URL for a sample page and channel code such as "YB", and the delete URL for a sample id. A second check with a different base confirms that all three follow it and that nothing still carries the old host.